Our composable entry points take their composer as the unclear type n1.i_2, while the restart lambdas that re-invoke them are already typed as Function2 over androidx.compose.runtime.Composer. As a result, callers and restart scopes must cast between the two. Kotlin callers are affected too, for example the mode-dispatch lambda that calls HintCard. We want every public composable in the screen, shop, coupon and toast helpers to accept the standard androidx.compose.runtime.Composer directly. Signatures should then match what the runtime hands in, and the casts to n1.i_2 should no longer be needed.

Every public composable in this class takes a parameter typed n1.i_2 named composer. Each body casts it to n1.w_2 composerImpl, after any argument null checks, and composerImpl then drives j0, y and the rest of the group bookkeeping. Elsewhere, the restart scopes assign to scope.d a lambda typed Function2<androidx.compose.runtime.Composer, Integer, Unit>. For that lambda to re-enter the composable, it has to cast its Composer argument back to n1.i_2. HintCard's restart lambda does exactly this. So the declared parameter type disagrees with the type the runtime actually supplies.

The cause is just the parameter declaration. The bodies never use n1.i_2-specific API directly. They downcast it to n1.w_2 before using it. The fix is to declare the composer parameter as androidx.compose.runtime.Composer in every signature and leave the bodies alone. The cast to n1.w_2 still happens near the top of each body, so the runtime behaviour should be unchanged as long as the object passed in is an n1.w_2. That is probably already true, since it was true before the change.

I could have added overloads that accept Composer and delegate to the n1.i_2 versions. That doubles the surface area, though, and keeps the mismatch alive. Changing the declared type in place is simpler, and it fixes the root of the casting. Parameter order stays exactly as it is, including the odd cases. showSectionTitle takes changed before composer and title. HintCard takes changed and defaults before composer. I won't reorder anything, because the restart lambdas and external callers depend on those positions.

In this class I need to change showGalleryButton, showLearningStatus, showLoadingIndicator, showMainScreen, showAdContent, showSchemeScreen, showSkippableContent, showSectionTitle, showLoadingAnimation and observeLifecycleEffect. The same edit is needed in the sibling classes: ShopContent, CouponScreens and CustomToast. In CustomToast, the n1.i_2 import is swapped for androidx.compose.runtime.Composer. Call sites that cast to n1.i_2 should cast to Composer instead, or drop the cast entirely. That includes HintCard's restart lambda and the Kotlin ModeContentLambda branch. Any restart lambdas in this class that still cast to n1.i_2 need a look. After the change they are assigning a Composer-typed argument to a Composer parameter. Other callers of these functions elsewhere in the project also need checking, since any that pass an n1.i_2-typed value will stop compiling. Whether n1.i_2 is compatible with Composer still needs a look.

There are two edge cases. First, a caller might pass a Composer that is not an n1.w_2. The widened signature now allows that at compile time, and it would fail at the cast. In practice, the runtime composer is the only thing passed in. Second, the defaults and changed bitmasks are untouched, so default handling and skip logic stay as they are.

A test should compile the whole set, confirming there are no remaining references to n1.i_2 in these signatures. It should also exercise a restart. For example, force recomposition of HintCard or showSectionTitle and check that the restart lambda re-invokes the composable with updated changed flags and without a ClassCastException.